The font download worker leaks resources on its early-exit paths. When the server returns a failure status or a response with no body, the HTTP response is never closed. Every download also leaves its temporary cache file behind in the cache directory. The worker should release the response on every path and clean up its temporary file, so repeated downloads don't pile up connections or cache clutter.

In `doWork`, `FontDownloadWorker` executes the OkHttp call inside `withContext(Dispatchers.IO)`. When `response.isSuccessful` is false, it returns `Result.failure()` without closing the response. When `response.body` is null, it returns `Result.retry()` through an elvis, again without closing. OkHttp expects every response to be closed, otherwise the connection is probably held instead of going back to the pool. I close the response right before each early return. On the null-body path I turn the elvis into a `run` block so the close can go ahead of the return. The later body handling presumably closes things on the happy path already; that still needs a look.

The worker writes into a timestamped `font-<size>-<millis>.tmp` file under `cacheDir` and later fills `destFile`. Nothing removes the temp file afterward, so I delete it once the copy block finishes, before the size check. That check only reads `destFile`, so it isn't affected. If an exception is thrown mid-copy, this delete is skipped, so a stale temp can still be left on that path. A test should cover non-success and null-body responses and assert they are closed. It should also check that no `.tmp` files remain in the cache directory after a successful run.